The save test does not check that no act holds another act among its objects before saving. A save cannot write such an act, and a season that leaves one is meant to be begun again. The test should fail loudly when this rule is broken, not produce a save that quietly differs.

SaveTest brings every lord's information up to date with Man.updateInformation(null) before it saves, so the save holds nothing a load would change. It then builds the slot file and goes through the back key and "save1" pick. Nothing checks the acts in play. The rule is that a save writes no act standing among another act's objects, and a season that leaves one is begun again. So an act pointing at another act through object0, object1 or object2 should never be there when we save. If one is, the save would lose or warp it and the round-trip comparison would fail for an unclear reason.

I'll add a check just before the slot is built. It walks Act.acts and uses Play.need to require that none of the three object fields is an instanceof Act. Play.need is probably the project's existing assertion helper, which keeps failures consistent. Placing it after updateInformation means it tests the exact state that gets saved. No other code has to change.